The test helper that logs in through the login screen always waits the full timeout when a login fails. A failed login shows an error dialog and never opens another screen. Tests that expect a failed login should return as soon as that dialog appears, with null as the result. The dialog-message helper should also stop reporting text from a message view that is not visible.

Today `logIn` fills in the username and password fields and clicks submit. It then idles until `peekNextStartedActivity` returns something, giving up after 15_000 ms. A rejected login starts no activity and only pops the custom dialog, so the loop runs to the timeout before returning null. That makes failure-path tests slow. I want the wait to end on either outcome: a started activity, or `dialogMessage()` returning non-null. The method still returns `getNextStartedActivity()`, which is null when only the dialog appeared. I'll update the javadoc to say null covers both the error-dialog case and the nothing-happened case.

Stopping on the dialog is only correct if `dialogMessage` does not give false positives. The custom dialog may still hold a message TextView that is hidden, for example a progress-style dialog shown while the request is in flight. That dialog would end the wait too early. So `dialogMessage` should return null unless `custom_dialog_message_tv` is `View.VISIBLE`, and this needs the `View` import. Other tests, such as the nickname save that asserts the success message, call `dialogMessage` as well and benefit from the same check. A test should confirm two things: a wrong password returns null quickly with the error text readable, and a good login still returns the MainActivity intent.